The scientific calculator gets a few inputs wrong. A small result shown in E notation, such as 1.0E-4, cannot be carried into a follow-on operation: pressing "+1 =" after it does not give 1.0001. The real odd root of a negative base is rejected as a function error, so (-8)√3 does not give -2. On a device set to a comma-decimal language such as German, a plain fraction like 1÷4 should still show 0.25. These results should be correct, and the nearby error messages and inverse-function results should stay as they are.

In the scientific page's calculation, every minus in the expression is rewritten as "-1×" so that a sign can be read as an ordinary literal. When a result like "1.0E-4" is continued with an operator, that rewrite also hits the exponent's minus and turns it into a multiplication. The literal scanner has the same blind spot. The tokenizer splits "1.0E-4" at the minus, and the loop that moves the index past a literal stops at the "-". For the root operator, any negative base is handled by the error branch, so odd roots fail along with even ones.

My plan is to leave a minus that directly follows an "E" alone in the rewrite, using a lookbehind, rather than reworking how signs are parsed. After that, when a token ends in "E", I join the next token back onto it, and I let the index loop step over a minus that follows an "E". For √, a negative base with an odd index takes the root of the absolute value and then negates it. Even indices and index 0 fall through to the existing error handling. The comma-decimal case probably comes from number formatting that follows the default locale, so formatting should use fixed symbols. That part of the fix is elsewhere in the project and still needs a look.

Some edge cases matter. (-9)^999 is outside the double range, and it must still be reported with the cal_max message rather than as a bogus number. arcsin2 must keep giving the function error, and arctan90 in the inverse mode must keep its value of 89.3634064240365.

The calculator test should pin down the results above, including the exact display text "1.0E-4+1\n=1.0001" and "(-8)√3\n=-2". It also needs its own test run with the "de" qualifier, which requires importing Robolectric's Config. That test opens the scientific page and checks that 1÷4 reads "=0.25".